On the account security screen, a user who already has a transaction password (member_paypwd is "1") taps the transaction-password row and lands on the login-password screen. They should instead reach the flow for changing the transaction password. Right now they cannot change it from here.

Right now the rel_zhanghu_anquan02 handler reads member_paypwd from prefs. "0" opens TransactionPasswordActivity to set a password, and "1" opens SetDengluPasswordActivity, which is the login-password screen. That second branch is wrong for a row labelled 交易密码. A missing key or any other value still does nothing, and I keep that as it is. Instead of building a new screen, I'll reuse FindPasswordActivity and pass a Bundle with "state" set to "6", which means 修改交易密码. Because the extra selects the mode, the activity probably already switches on state values, but I still need to check that it handles "6". I'll also update the comment above the branch so it names the new target.

The existing test in MeSettingsJobsTest needs updating. With the default "1" path, it should assert that the next intent targets FindPasswordActivity and carries state "6". After that it still checks that "0" leads to TransactionPasswordActivity.